When a player leaves this story screen, its timers keep running. The particle redraw keeps firing about every 16 ms, and delayed tasks still wake up later and put click listeners back on the answer buttons, even after the choice step is over or the screen is gone. The screen should stop all of its background timer work when it is destroyed. A late task should also never turn the answers back on once that is no longer allowed.

Right now onCreate makes the particle Timer as a local variable, so nothing can cancel it afterwards. The screen also owns chernotaTimerLong, chernotaTimerShort and otvetiClickable, and none of them is ever cancelled. So after the activity finishes, the threads behind these timers probably stay alive and keep holding the activity. The three choice steps are another problem. Each one schedules a task on otvetiClickable, and that task posts to the UI thread and calls setOnClickListener on otvet1 and the other answer buttons, which also makes them clickable again. It does this whatever has happened in the meantime. I am turning the particle timer into a field and adding onDestroy to cancel all four timers. That is the lifecycle point where the screen is really gone. Cancelling in onPause would kill the particle animation every time the app goes to the background.

Cancelling a Timer does not take back a Runnable that has already been posted with runOnUiThread. So each of those posted blocks also needs a check at the top that returns early when viborBackAllowed is false. I still need to confirm exactly where that flag gets cleared. onDestroy relies on onCreate having assigned timer first, and in normal use it always has. The sibling story activities have the same pattern, so they get the same fix. A test should show two things: after the activity is destroyed, no scheduled task runs, and the answer listeners stay unset if viborBackAllowed is false when the delayed task fires.